In AttractionFragment's response handler, the list of attractions returned by the API is held in a variable named `articleList`. The name is wrong and makes the paging code misleading to read. Rename it so it says what it holds, with no change in behaviour.

The success branch of AttractionFragment's fetch callback puts `response.body()` into a local `List<Attraction>` called `articleList`. It then loops over it to call `attractionAdapter.addItem`, and on a refresh it sets `mIsLastPage` from whether the size is below `PER_PAGE`. The name probably comes from copying the article screen's code. It now hides what the list holds and clutters the last-page check. Renaming it to `attractionList` matches the element type and the adapter. That is better than a neutral name like `items` because it matches the naming used for this cleanup in the sibling fragments.

All three uses of the variable have to change together so the code still compiles. The loop, the `mIsLastPage` comparison and the error branch keep their logic. The same mismatch shows up elsewhere, such as `culinaryList` holding attractions, hotels and restaurants and `articleList` in CulinaryFragment, so those get renamed to match in the same pass. No behaviour changes, so no new test is needed beyond checking that the build passes and paging still stops when a page has fewer than `PER_PAGE` items.